Code that opens dialogs or creates layers finds its parent component through several different EventUtils helpers: toComponent, getComponent, getSourceComponent, getParentComponent, findComponent and resolveComponent. This is inconsistent and hard to maintain. Every call site should resolve its dialog parent the same way, using the one shared AWT utility.

In FormatBarAction, the format bar is only shown if action.createLayers(...) returns non-null layers. It gets its activator component from EventUtils.toComponent(mapComponent), and the same kind of parent lookup appears across many actions and dialogs under different EventUtils names. TLcdAWTUtil is already imported in this file. Its findParentFrame accepts the sources these call sites hold: an ActionEvent, a component, a layer, a data source, or an event source. So I'm switching every call site to TLcdAWTUtil.findParentFrame and not trying to tidy up the overlapping EventUtils helpers. Here, that means replacing the call and dropping the unused EventUtils import.

The returned value now resolves to a parent frame, not the exact component. I still need to check that createLayers and the dialog methods handle a frame, or a null when nothing is displayed. The null/IllegalArgumentException handling in this method stays the same. A test should check that a null result from createLayers still keeps the bar hidden, and that the created dialogs are parented to the enclosing frame.